The Retrofit API interface for the driver app stops at completeTrip. It has no way to fetch the driver's trips, toggle online state, report location, dismiss the accept and start-trip modals, reject a scheduled trip, or fetch the latest notification. Callers in the trip and drawer screens need all of these endpoints declared.

Right now ApiService declares POST calls up to completeTrip, and most return IsSuccessResponse from a RequestBody. The drawer activity already handles a Call<TripsResponse> and passes the body to the parse layer, so a trips endpoint has to exist on this interface. The other driver actions also have no declaration, which leaves their callers without a typed call. I'm following the existing convention: POST with @Body RequestBody. getTrips returns TripsResponse. toggleState, sendLocation, acknowledgeAcceptModal, hideStartTripModal and rejectScheduledTrip all return IsSuccessResponse, because they only report success.

getLastNotification is different. I'm making it a GET with @Query parameters for driver_id, provider_id, login_token and token. It returns a raw JsonObject, since I don't know the response shape well enough to model it yet. That means callers must null-check fields themselves. A test should pin down the endpoint paths and the exact query-parameter names with a mock server.